The JWT session manager heaplet has a private helper whose name says it builds a key pair "from keystore or scratch." It never generates a key pair. When the keystore reference resolves to null, creation fails. The misleading name, plus some needless clutter around building the key pair, makes this code harder to trust. The names and structure should match what the code does, with no change in behaviour.

When no secret is configured, the heaplet's key pair logic falls through to `keyPairFromKeyStoreOrScratch`. The comment inside that method already says the keystore is an optional heap reference. It also says a null resolution makes creation fail "instead of generating a key pair." So the "OrScratch" part of the name is wrong, and a reader could assume there is a fallback that generates a pair. I will rename it to `keyPairFromConfiguredKeyStore` and update its one call site in the else branch. The method is private, so only this class can refer to it, but I still need to check the file for any other uses or javadoc references. Near the end, the certificate's public key goes into a local `PublicKey` variable that is used only once. I will pass `cert.getPublicKey()` straight into the `KeyPair` constructor and drop the `java.security.PublicKey` import, which then has no use.

I am deliberately not adding a generate-from-scratch fallback to make the old name true. The comment states that failing is the intended behaviour. This is the same kind of cleanup as the nearby renames and redundant-cast removals in other heaplets. Tests should confirm three things. A missing or null keystore still fails heaplet creation. A wrong key password still gives the "Wrong password for Key[alias:...]" HeapException. A valid keystore entry yields a pair whose public key equals the certificate's.